The online catalogue tests hard-code what the bundled music server happens to contain. They assume there are four playlists, that "Moon Steps" tops the chart, that "Last Train Home" is newest, that the second page adds two rows, that playlist "p2" has a playback count of 25, and that "Lantern Song" is in it. Any change to the server's fixture data breaks these tests even when the app behaves correctly. The tests should check that the app shows whatever the server actually returns for each request, so they still pass when the catalogue data changes.

Right now the online catalogue test class starts a local MusicServer and drives the app through its menu screens. Every check compares against literal values. The playlist screen must have 4 rows with "Morning Piano" first. The top-tracks screen must start with "Moon Steps" and reach 12 rows after scrolling. The new-tracks screen must start with "Last Train Home". Clicking the second playlist must move the "p2" playback_count to 26, and "Lantern Song" must then appear. The search test wants "Moon Steps" first and every result to contain "moon" in title or artist. The reconnect test also pins "Last Train Home". All of this couples the tests to the server's seed data instead of to the app's behaviour.

The root problem is that the expected values live in the test and not in the server. I want each test to ask the server the same question the app asks and compare the screen with that answer. I'll add a small helper that POSTs a form body to AppConfig.baseUrl plus "/" over HttpURLConnection and reads the whole response with a Scanner. A second helper appends page=1 and limit=50 and feeds the reply through ResponseParser.parseTracks. Playlists go through ResponseParser.parsePlaylists, which gives me PlaylistInfo entries with title, playlistId and playbackCount. Using the app's own parser rather than a hand-written JSON reader keeps the test aligned with the wire format. It could in principle hide a parser bug, but the screens under test already depend on that parser.

The alternative would be to export the server's fixtures as constants and import them in the test. That still hard-codes what the server computes, such as search results and ordering, so it misses the point. Reusing the app's own network layer end to end would make the test circular. A raw HTTP call plus the parser sits in between.

There are several edge cases. Pagination must not assume that the second page has exactly two items. I fetch page 2 with limit 10 and wait for 10 plus that size. That assumes the first page is full at 10, which the existing waitForRows(10) already assumes. For the playlist click, I poll until the server's count differs from the listed playbackCount, then assert it equals that count plus one. The song I look for becomes the first title of get_playlist_tracks for that playlist id. The search test changes meaning: it now asserts the app shows the same number of results, in the same first position, as the server's search with short=moon. The old substring check encoded a guess about the server's matching rule. Waiting for rows still uses the parsed playlist count, so the playlist screen probably needs the server to return at most one page at limit 10.

Other tests are being reworked alongside this. StartAndMenuTest drops its AppConfig assertions, and the song-list and library tests are rebalanced. This file only needs the new imports: PlaylistInfo, ResponseParser, HttpURLConnection, URL, List and Scanner. The reconnect test, which restarts the server on 8765, can use the same helper once the server is back up.

The tests should pin down four things. The app's screens mirror the server's responses for playlists, top tracks, new tracks and search. Scrolling loads exactly the next page. Opening a playlist raises its playback count by exactly one and shows its first track. None of these should depend on particular catalogue contents.